When the system re-creates the user settings fragment through its no-arg constructor, it has no activity to call toggle() on, so tapping the left title button does not open the side menu. A re-created fragment should open the menu just as one built with the activity does.

UserSettingFragment keeps an mActivity field that the left title button uses to call toggle(). Only the constructor that takes a QQtravelMainActivity sets it. The no-arg constructor exists so the system can re-create the fragment, but it leaves mActivity null. After a re-creation, or whenever the fragment is built that way, the menu button has nothing to act on. I would rather not drop the field and call getActivity() everywhere. Instead, in onCreateView I fill mActivity from getActivity() when it is still null, before initView and initData run. Those two have to keep their order, because run() writes into the views that initView looks up. The cast assumes the host is always QQtravelMainActivity, which probably holds, but it is worth checking. I also update the class and constructor comments to describe the fallback.

A test should create the main activity, replace content_frame with a new UserSettingFragment() built by the no-arg constructor, and execute the pending transactions. It should then click title_btn_left and check that menu_frame becomes VISIBLE.